The payment destination's content class, like the other navigation destination content classes, is declared as a composable extension function type on `AnimatedContentScope`. That form does not build or behave reliably as a composable supertype. It should take the scope as an ordinary parameter, and the payment route should still show `PaymentScreen` as before.

Right now `PaymentDestinationContent` extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` as a member extension on `AnimatedContentScope`. The Compose compiler probably does not handle a composable function type with a receiver as a class supertype well, and the member-extension override is awkward anyway. The other destination classes are moving to the plain two-parameter form `(AnimatedContentScope, NavBackStackEntry) -> Unit`, so I am doing the same here for consistency. Kotlin treats the receiver and parameter forms as assignable to each other, so registering the instance where the nav graph expects the receiver lambda should probably still work. I still need to check those call sites.

I could keep the receiver form and add a bridging override, as the bottom bar row content does. That adds a second `invoke` for no gain, because this body never uses the scope. So I am only renaming the receiver to an unused `scope` parameter. Everything else in the body stays as it is, including the comment that `PaymentScreen` always gets the Discussions route as its origin. A test should check that the code compiles and that navigating to the payment route still renders `PaymentScreen` with Discussions as the origin, whichever screen led there.